In SSI file set entries, a "?" in an include or exclude glob currently matches zero or one character, so "lib?.a" also matches "lib.a". In glob convention "?" means exactly one character. Filters should follow that convention so that file selection is predictable.

Today addIncludeFilter and addExcludeFilter turn a glob into a regex with three chained replaces. Dots are escaped first, then "?" becomes ".?", then "*" becomes ".*?". The ".?" is the bug. It makes the character optional, so "?" matches zero or one character where it should match exactly one. I'll replace "?" with a bare ".". The ordering still works: the dot escape runs before "?" is rewritten, so the new "." is not escaped again. The "*" replacement runs last, so the "?" in its ".*?" is not rewritten afterwards. Other regex metacharacters still pass through unescaped. I'm not changing that here, but it's worth a look later.

Both methods need the same fix, and the comment in addIncludeFilter must now name "." instead of ".?". The parser test that checks the converted include filters must expect "lib.\\.a" rather than "lib.?\\.a". A further test could also pin down matching behaviour, for example that "lib?.a" matches "libx.a" but not "lib.a".